The shopping-cart response callbacks name their parameters `i`, `str` and `shoppingActivity`, which makes them hard to read and maintain. I want meaningful names, such as the failure code, the error message and the typed result, so the intent of each callback is clear. Behaviour must not change.

In ShopChooseThenRefreshCallback the constructor takes `shoppingActivity` and `i` and stores them in `activity` and `position`. `onFailure(int i, String str)` shows the message as a toast and hides the wait dialog. `onSuccess` ignores its `shoppingCartItemChooseResult` argument and calls `activity.loadCart(position)`. The names give no hint of what the values are. Most of the sibling callbacks in the shopping package use the same naming, so I'm renaming them all in a similar way.

This is a pure rename. The constructor parameters take the same names as the fields they fill, `activity` and `position`, which means the `this.` qualifiers are now required. The failure arguments become `code` and `msg`, and the success argument becomes `result`. The order of toast-then-hide stays as it is, and the unused result stays unused. Java parameter names have no effect on callers, so nothing else needs to change. A test only needs to confirm that failure still toasts the message and hides the dialog, and that success reloads the cart at the stored position.